Connection-status handling across the device classes compares the status to a bare literal 2 to mean "connected". Every one of those checks should use a single shared, named value, so the meaning is clear and the code stays consistent if the status codes ever change.

Today SH200G_Device_USB.onDeviceConnectionStatus creates and starts the BODYFAT_SH200G parser when the state equals 2, or resumes the existing parser on later calls. The same literal 2 appears in many sibling USB device classes, in the Bluetooth client classes and in the BLE device. The comments around these checks disagree about what 2 means. Most say "connected", but one elsewhere calls it "connecting". That disagreement is exactly why a named value is worth having.

I will compare against HFBluetoothConstants.s_DEVICE_CONNECTED everywhere, including this file, and add the import. The SH200G, USB and BLE classes share that constants holder under com.brivevia.devices, so I use it rather than defining a local constant in each class. Behaviour must not change, so I still need to confirm that the constant's value is 2. A test should check that value and that a connected status still creates the parser once and resumes it on later calls.